The icon search screen's response callback exists only as a class named `IconSearchActivity$3`, which other code has to import and cast to, reaching the activity through a `this$0` field. Give that callback a readable class with a plain field for its activity, so callers no longer depend on these names.

Today the listener's default branch casts `keyPair` to `IconSearchActivity$3` and reads `callback.this$0`, casting that to `IconSearchActivity` to call `ExportImage(map)`. The `$3` name and `this$0` field are awkward and fragile: why the code has that form is unclear, and renaming or reordering anything nearby could break the listener. I want a named abstract class, `IconSearchReader`, that extends `ValueReader` with the same `super(1)` call and exposes a public final `activity` field set in the constructor.

In `IconSearchActivity`, the anonymous subclass passed to `enqueue` switches its base from `IconSearchActivity$3` to `IconSearchReader`. The listener imports the new class and reads `callback.activity`. The field is typed as `BaseActivity<ActivityIconSearchBinding>`, so the existing cast to `IconSearchActivity` stays. I still need to search for any other use of `IconSearchActivity$3` or `this$0` before removing the old class. A test should confirm that the default branch still reaches `ExportImage` on the same activity with the item map.